The image viewer's public show method, and the related callback and helper signatures, use single-letter parameter names such as i. These say nothing about what the argument is. Callers and readers of the Javadoc should be able to tell from the name alone that it is the thumbnail the user tapped. Behaviour must not change.

ImageWatcher.show takes an ImageView named i, a SparseArray of thumbnails, and the list of URIs. It looks up i with indexOfValue and opens the pager at that entry's key, falling back to 0 when the view is not found. The Javadoc has to say "the picture i", which reads awkwardly. The same vague name appears in MessagePicturesLayout.Callback.onThumbPictureClick and ImageWatcherHelper.show, which forwards the argument straight to the watcher. OnItemCheckListener has the same kind of problem with a parameter called o. I'll rename these to clickedImage and item, since those describe their roles.

This is only a rename. Java parameter names are not part of the method signature, so callers and implementers compile unchanged and need no edits. I still want to update the interface declarations and the helper so the names stay consistent, and fix the Javadoc wording to match. There is no behaviour to test beyond the existing path where an unmatched view opens at index 0. Building the project is enough to confirm nothing else referenced the old names inside these method bodies.